In ViewpagerAdapter, several PagerAdapter overrides still use meaningless parameter names such as arg0 and arg1. The adapter should read clearly, with each parameter named for what it holds. Behavior must not change.

ViewpagerAdapter overrides isViewFromObject, finishUpdate, restoreState and startUpdate with parameters called arg0 and arg1. That hides their meaning. isViewFromObject compares a page view against the key object returned for it. The update hooks receive the pager's container. restoreState gets a Parcelable state and a ClassLoader. The comment in isViewFromObject already explains that the cached view is the page object, so naming the parameters view and object lets that comment line up with the code. I'll use view/object, container, and state/loader.

This is a pure rename inside each method. isViewFromObject keeps its identity comparison, and the other three bodies stay empty, so nothing observable changes. Java parameter names are not part of an override's signature, so callers and the @Override checks are unaffected. There is nothing new to test. Compiling cleanly and having any existing pager behavior still hold is enough.